The end-of-game scoring code in Game keeps its running best score and leading player in cryptic locals, `w` and `pl`. `pl` also clashes with its use elsewhere as a table index. Give them names that say what they hold, so the tie/winner logic is easy to follow. Behaviour stays exactly the same.

The final-result loop walks `this.scores` and tracks two values. `w` starts at -1 and holds the best score seen so far. `pl` starts at 0 and holds the one-based index of the current leader, or -1 once an equal top score marks a draw. A strictly higher score later clears that draw. At the end `pl` is stored in `this.winner`. The short names hide all of this. `pl` is also used in the renderer loop to mean a table rather than a player, which invites confusion when reading both. I'm renaming them to `topScore` and `leader` and touching nothing else. The comparisons, the -1 and 0 starting values and the draw marker stay exactly as they are.

This is a pure rename, so no new behaviour needs a test. A test of the example in the comment is still worth having. Scores 5, 5, 7 should give winner 3, and a tie at the top should give -1. That pins down that the rename didn't change the logic. The rendering loop's `pl`/`pc`/`pi` are renamed in the same spirit, separately.